The WebView setup in `SpacemanWebScreen` configures DOM storage, the database, and the app cache through reflection. It does this in two nearly identical places. Each call builds explicit `Class[]` and `Object[]` arrays and boxes values by hand, such as `Boolean.valueOf(true)` and `Integer.valueOf(8388608)`. The code is noisy, hard to read, and draws IDE warnings about redundant array creation and unnecessary boxing. I want both blocks written in the plain, idiomatic form. The same settings must be applied in the same order, with the same values and the same exception handling.

Two methods in `SpacemanWebScreen` contain the same try block, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR`. Each one looks up six `WebSettings` methods by name: `setDomStorageEnabled`, `setDatabaseEnabled`, `setDatabasePath`, `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. It then invokes each one on `webSettings`. Parameter types are passed as `new Class[]{Boolean.TYPE}` and similar, and arguments as `new Object[]{Boolean.valueOf(true)}` and similar. `NoSuchMethodException`, `InvocationTargetException` and probably other reflection exceptions are caught right after the block.

Nothing is functionally wrong. The clutter comes from how the calls are written. `Class.getMethod` and `Method.invoke` are both varargs, so the hand-built arrays are redundant. `Boolean.TYPE` and `Long.TYPE` are the same objects as `boolean.class` and `long.class`. The explicit `valueOf` calls repeat what autoboxing already does. I'll pass the parameter types and arguments directly. I'll use `boolean.class`, `long.class` and `String.class`, and let the compiler wrap the arguments into the varargs array. That makes both blocks read almost like direct setter calls.

I'm keeping reflection rather than calling the setters directly, even though that might look like the obvious cleanup. The version guard and the catch for `NoSuchMethodException` suggest the code expects some of these methods to be missing on certain platform levels. Direct calls would change behaviour wherever a method is absent. I'm also leaving the two duplicated blocks as two, not merging them into a shared helper. The request is a readability pass, and merging would widen the change. Both blocks need the identical edit so they stay in step.

One edge case needs care: the app cache size. `setAppCacheMaxSize` is looked up with a `long` parameter. Today the argument is an `Integer`, and after the change the literal 8388608 autoboxes to an `Integer` as well. Reflection's `invoke` unboxes the argument and allows a widening conversion from int to long, so both forms reach the method with the same value. The boxed type stays the same, so the call behaves as it does today.

The `String` arguments for the database and cache paths are built from `getPackageName()` exactly as before. Passing a single `String` to a varargs `Object...` parameter is not ambiguous, because `String` is not an array type. For the boolean flags, `true` autoboxes to `Boolean.TRUE`, which is what `Boolean.valueOf(true)` returns anyway. The catch clauses and the surrounding `enableHTML5AppCache(webSettings)` call are untouched. No other file should need changes, though I'll glance for any helper that copies this pattern.

For testing, an instrumented test on a device or emulator is the practical check. It should build each screen and assert that `getDomStorageEnabled()` and `getDatabaseEnabled()` return true after setup, on API levels where those getters exist. It should also check that no reflection exception is thrown where the methods are present. On platform levels where the app-cache setters no longer exist, the test should confirm the `NoSuchMethodException` path is still taken quietly. Because that exception aborts the rest of the try block, it should also confirm the earlier settings in the sequence were still applied.